The comment list adapter reports its row count straight from the current page data. Because setData may run on a worker thread while the refresh is only posted, the ListView can see a larger count before it is told the data changed. That mismatch can crash the list or show rows inconsistently. The count the list sees should change only together with the change notification.

Right now getCount returns mPageMerger.getloadedCount() live, or 0 when there is no data. setData assigns mPageMerger and then posts message 5 to the handler, and the handler calls notifyDataSetChanged later on the main thread. The doc comment even says getCount sees the new data before the refresh runs, and that is the problem. Between the assignment and the notification, the ListView can lay out or measure, read a count that has already changed, and hit a mismatch with what it was last told. ListView probably guards against that exact situation.

I'll cache the count in a field and update it only inside the case 5 handler, right before notifyDataSetChanged, using the same null check so the no-data case still gives 0. The other option, calling notify directly in setData, doesn't work when setData runs off the main thread. getItem and getView probably still read mPageMerger directly, so they need a look to be sure they stay within the cached count. I'll also fix the comment. A test should confirm getCount is unchanged after setData until the posted message is handled, and that it equals the loaded count once it is.